The gift box tab titles are styled with a bare number, 33, as the span flag. Nobody can tell what that value means without looking it up, and the same kind of magic number appears elsewhere in the app. The wanted outcome is for the flag to read by its meaning. Rendering must stay exactly as it is now.

In GiftBoxFragment the tab label is built as "title(count)" inside a SpannableString. Two AbsoluteSizeSpans are set on it: one covers the title range, and the other runs from the end of the title to the end of the text. Both pass the literal 33 as the flags argument. I am fairly sure 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I want to use that constant and import android.text.Spanned. That changes readability only, not behaviour. The same cleanup applies in other files: -1 becomes Color.WHITE, -7829368 becomes Color.GRAY, and a snackbar duration of -1 becomes CustomSnackBar.LENGTH_SHORT.

The risk is picking a constant whose value differs from the literal. I need to confirm that SPAN_EXCLUSIVE_EXCLUSIVE really is 33. Rendering the tab once, or checking the span flags in a small test, should show them unchanged.